When a live channel's chat room has history that comes back empty, messages other viewers send to that room while I'm watching never show up in the chat list. Rooms that load no history at all already show live messages, so only the empty-history case is broken. Viewers in quiet or new rooms see a dead chat even when people are talking. Live messages should show in a room with empty history just as they do in a room without history, and a test should cover both cases.

In LiveActivity, the chat history loader handles a non-empty page by inserting the items and calling notifyItemRangeInserted on chatAdapter. An empty page only sets chatEnd = true. On a first load that comes back empty, chatAdapter is probably still null and rvChatList probably has no adapter or layout manager. So a live message that arrives later is probably added to chatItems, but the list has nothing attached to draw it. My fix is in that empty branch: if chatAdapter is null, I create a ChatAdapter over chatItems and give rvChatList a vertical, reverse-layout LinearLayoutManager. That is the orientation the newest-first list seems to need, though I still want to check it against wherever the adapter is normally set up. The null check keeps an empty later page from replacing an adapter that already exists.

In LiveChannelTest, the existing test for a room without history holds the full "other viewer sends a message" flow. I'm moving that flow into a helper, assertLiveMessageShows(activity, group). The helper adds the other user, waits until the group's size is 1, invokes gotAppClientMessage from a second HubConnection, then checks two things: the first chat item reads "你好", and the adapter's item count is exactly 1. Without the count check, a duplicate insert or a missing list could go unnoticed. Every step stays the same, except that the other user is now added after the channel opens; the group name becomes a parameter.

The new test launches channel 104 and clicks the positive button on the MaterialDialog it shows. I'm assuming that is the channel whose room returns empty history in the fixtures, and I need to confirm that. It then runs the same helper against "4gtv-night".